Several observer handlers name their event parameter after its type (`integer`), so readers cannot tell that the value is an event code. In the login screen, the reset and finish handlers should name what the value means, so the 5555 and 768 checks read clearly. Behaviour must stay the same.

Today `handleResetEvent(OtpOptionsViewModel loginViewModel, Integer integer)` passes `integer` through `GenericUtils.unboxInt` into a local `event`. When it is 5555, it clears the mobile number. `handleFinishEvent(final Integer integer)` does the same unboxing and calls `finishAffinity()` on 768. The comments already speak of these values as events, but the parameter name says only what Java type they have. I am renaming the parameter to `eventCode`. I keep the local `event` as the name for the unboxed value, so the raw and unboxed values stay clearly apart. The `final` on the finish handler stays as it is.

I am changing only the parameter name and each use of it. In Java a parameter name does not affect callers, so the observers that call these handlers need no change. The comment about applying `unboxInt` first so that a null event can be compared still holds as written. The same type-named parameters appear in the OTP, check-in, booking and filter handlers, and they get the same kind of rename. Nothing new needs a test. Existing coverage should still confirm that 5555 clears the number and replies with 5556, and that 768 finishes the task.